In the main view test, clicking the "Settings" button does not reproduce a real user click, because a real click also gives the button focus. The test should exercise that focus change and then confirm that no searchable dropdown popup window appears. This guards against a regression where a dropdown opens unintentionally while the KWIC settings are being changed.

At present the test looks up the "Settings" button with Fx.labeled and clicks it with Fx.click. It then sleeps 500 ms and sets the KWIC threshold and sample spinners. A synthetic click probably skips the focus transfer that a real mouse click causes. So if a searchable dropdown reacts to focus moving away from it, or into the settings area, by popping up, the test never triggers that path. Only the test file changes, so I am adding coverage for this focus-related behaviour, not changing production code.

I keep a reference to the button and call requestFocus on the FX thread before clicking, with a comment noting that a click does this too. After the existing sleep I assert, on the FX thread, that Window.getWindows() contains no PopupControl whose style classes include "searchable-dropdown". Matching on that style class targets only the dropdown's own popup, so other windows such as the dialog do not break the check. This needs a new import of PopupControl.